The start-up update check test in MainActivity's suite is unreliable. It waits for the update server's answer by idling the main looper a fixed number of times, which is just a guess: it is too long when the answer is quick and too short when it is slow. It also goes on to press the update button and wait for a download, which is more than the test claims to cover. The logout test checks that the user id is cleared but never checks that the login screen opens. The tests should wait on the real condition and check what logout actually does.

Right now `updateCheckAtStartOffersOnlyANewerBuild` starts MainActivity and then calls `idle()` fifty times before it asserts that no dialog is showing. The update check runs on another thread through the Pgyer SDK's HTTP client, so the number of looper turns has nothing to do with when the answer comes back. The "no dialog" assertion can pass just because the answer has not arrived yet. That means the test can look green while proving nothing, and it can also break on a slow machine. After that, the test clicks the positive button and waits for the dialog to go away, which depends on the download flow. That is not the test's subject, which is that only a newer build is offered and that the offer is forced.

What I really want to wait for is the SDK's network call. `PgyerSDKManager` keeps a static `CLIENT` OkHttpClient. I read it by reflection and poll its `Dispatcher` with `waitUntil` until `runningCallsCount()` is zero. Then I run one `idle()`, because the callback posts its result to the main thread. Reflection on a private field is fragile, but it is the one place that knows when the request is really done. I could mock the SDK instead, but then the check would never reach the fake server that `publishBuild` configures.

One edge case worries me. If the call has not been dispatched yet when `start` returns, the count is already zero and the wait ends at once. I think the check is enqueued during `onCreate`, but that still needs a look. I also drop the click and the download wait, and with them the `assertFalse` import that nothing else uses.

In the logout test I add an assertion that the login screen was opened from `main`, so the test checks the navigation as well as the cleared `userId`. The same cleanup applies to the other test files: unused imports come out, and the duplicated notice-while-logged-out test in HomeTest is dropped. WalletTest's own `debouncedClick` helper goes away. Its call sites stay, so the helper probably moves to a shared place such as the test base.